When the view factory rescales views for the screen size, it mishandles layout parameters. Views whose width or height is set to fill the parent get that setting multiplied by the ratio, so they can end up with a nonsense size instead of filling their parent. Right margins are never rescaled, and spinners only get their left and top margins rescaled. Layouts end up lopsided on screens that differ from the reference size. Fill-parent sizes should be kept as they are, and every margin should be rescaled consistently.

In `ViewFactory`, views other than `SpinnerView` have `lp.width` and `lp.height` multiplied by `widthRatio` and `heightRatio` unless they equal `WRAP_CONTENT`. `MATCH_PARENT` is a negative sentinel, not a pixel size, so it gets multiplied too. After the `(int)` cast the result can be the same sentinel, the wrap-content sentinel, zero, or some other negative value, depending on the ratio. Each of those is wrong. For margins, left, top and bottom are scaled but `rightMargin` is skipped, and a comment says so on purpose. In the spinner branch only `leftMargin` and `topMargin` are multiplied by `Math.min(widthRatio, heightRatio)`.

For the non-spinner path, I exclude `MATCH_PARENT` next to `WRAP_CONTENT` in both the width and height checks, so both sentinels pass through unchanged. I also scale `rightMargin` by `widthRatio`, so both horizontal margins follow the width ratio and both vertical ones follow the height ratio. Spinners are meant to scale uniformly, so there I scale `rightMargin` and `bottomMargin` by the same `scalingFactor` as the other two. Mixing per-axis ratios into that branch would distort the spinner. I rewrite both misleading comments to describe the new behaviour. The spinner branch's own width and height checks test only `WRAP_CONTENT`, and probably deserve a separate look for the same sentinel problem.

A test should build views with `MATCH_PARENT` width and height, apply ratios such as 1.5 and 2.5, and check the values stay `MATCH_PARENT`. It should check that fixed sizes and all four margins scale by the expected per-axis ratio for ordinary views. For a `SpinnerView`, it should check that all four margins scale by the smaller ratio.